When submitting new feedback fails, the add-feedback screen should hide its loading indicator and show a "反馈失败" toast with the error, so the user can use the screen and try again. Right now that failure path does not build cleanly. It needs to work reliably, especially now that reply and list screens share the same feedback flow.

In SuAddActivity, the network callback's onFailure posts a SuAddErrorTask to a main-looper Handler and passes `this`. Inside the anonymous BaseCallback, `this` is the callback, not the activity. SuAddErrorTask is typed against an unclear `SuAddActivity$7` and reaches the activity through `callback.this$0`. That couples the task to a compiler-style inner-class name, which cannot be referenced from source. It also means the activity's private progressBar has no proper way to be reached from the task's package.

My plan is to pass `SuAddActivity.this` and have SuAddErrorTask take the activity directly. SuAddActivity gets a public static accessor that returns its progressBar, so the task can set the bar to GONE on the main thread and then toast. I prefer this to making progressBar public because it matches the accessor shape SuRebackActivity already uses. SuAddErrorTask's field, constructor and run() change to match. The CommonUtils import is probably for other code in this file; I still need to check where it is used.

A test should force onFailure from a background thread and check two things: the progress bar ends up GONE, and the toast text includes the exception.